Across the test helpers, "let the main looper run for a while" is spelled TestHost.idleUntil(ms) { false }. That is a wait with a condition that can never be true, which hides the intent. We want one clearly named way to let the screen settle for a given time, used everywhere.

Today AccountScreens.tap and the payment-finishing helper both call TestHost.idleUntil(300) { false }. The helper runs the looper until a condition holds or the time is up. Since the condition is always false, the call is really a fixed-duration idle. The same idiom is repeated in the account, start, pay, menu, seller, background and buyer tests, with various durations. A reader can't tell at a glance whether the false is deliberate or a leftover.

I'll give TestHost a settle(ms) that states "idle for this long" directly, and replace every idleUntil(ms) { false } with it, keeping each duration as it is: 300 here, 100 to 1500 elsewhere. BuyerScreens.settle needs to keep stepping the looper 16 ms at a time. So settle should also accept an optional per-step action, which BuyerScreens passes instead of going through its until helper.

The tests that use idleUntil with a real condition stay as they are. The existing tests should pass unchanged, which shows the timing behaviour is the same.